Config has no way to carry fields 46 through 55: list type, the repeated voucher types, game id, page, page size, keyword, target type, target id, source and voucher id. Callers need to read and set them, but today the class stops at field 45 (downstream). A parsed message gives no access to these values, and a message built or re-encoded here never carries them. Config should expose them with the usual has/get accessors, Builder setters and repeated-list accessors, and keep them through parse, build, merge and serialization. The encoded size must stay correct.

Right now Config's parse loop reads a tag with input.u() and switches on it. The comment there shows the tags it handles, up to 362 for downstream at field 45. writeTo ends with output.Q(45, downstream_), and the size computation ends with field 45 before it stores memoizedSize. So tags 368 through 440 are not read into any field, nothing writes them, and Builder's build and mergeFrom only copy what bitField0 and bitField1 cover. Whatever the parser's default case does with those tags, callers cannot get at the values.

One option is to weave the ten fields into the existing switch, the existing bitField1 masks, and the long per-field blocks in writeTo, size, build and mergeFrom. bitField1 already uses 0x00001000 for downstream. Adding new bits there would mean checking every mask across a very large class. I would rather keep the new fields in one block with their own extBits word. That block holds its own parseExt, writeExt and extSize, plus mergeExt and buildExt on Builder, and plugs into the class at a few points. parseExt runs before the main switch and continues the loop when it consumes the tag. writeExt runs after field 45. extSize is added just before memoizedSize is set. buildExt runs after setBitField0 and setBitField1 in build, and mergeExt runs at the top of mergeFrom. Entries, Item3 and Record40 get the same shape, so the approach stays the same across messages.

The encodings come from the field numbers. Fields 46, 49, 50, 52 and 54 are int varints (v(), written with b0, sized with u). Fields 48, 53 and 55 are long varints (w(), d0, sized with w). Field 51 is length-delimited, with tag 410 = 51<<3|2, read through h() and written with E. Field 47 is repeated and is read one element per tag at 376. Keyword follows the lazy String-or-bytes pattern. getKeyword caches the decoded string only when bs.i() allows it, and getKeywordBytes caches the encoded form. Only the unpacked form of field 47 is read. How a packed voucher list would be treated still needs a look.

There are edge cases. The parsed message starts voucherTypes_ as an empty immutable list and copies it into an ArrayList on the first element. The built message gets an unmodifiable copy, so later Builder edits cannot leak into it. mergeExt appends voucher types and overwrites a scalar only when the other message has its bit set, which keeps the usual merge semantics. It runs before the emptyInstance early return, and that is harmless because the empty instance carries no extBits or list entries. setKeyword rejects null, as the other string setters are expected to. buildExt copies extBits wholesale, so the has-bits in the result match the Builder's.

The rest of the project needs the same treatment. The companion messages get their own blocks. Item3 works through CodedInputStream and CodedOutputStream, so it needs the of(...) adapters on the h.m.d types. Any caller that wants these values switches to the new getters and setters.

Tests should cover the full round trip. Build a Config with every new field set and several voucher types. Serialize it, check that getSerializedSize equals the number of bytes written, parse it back, and compare every getter, has-bit and the order of the list. A message with none of the new fields set must encode to the same bytes as before. Merging should append voucher types and override only the scalars that are present. Fields 1 to 45 must still parse correctly when they are mixed with the new tags.